The composition code in the calendar page, and in several other screens, opens and closes composer groups through one-letter calls, S and o. A reader cannot tell which call opens a group and which closes one. The code only stays followable because of comments such as "o(true) closes the node". This makes group balancing hard to review, and mistakes in it corrupt the composition. I want those calls to have names that say what they do, everywhere they are used. Group keys, ordering and rendered behaviour must stay exactly as they are.

Right now the calendar lambda builds its header row, then branches on `calendarState.getViewMode()`. Mode 0 is the month grid, mode 1 is the year-of-months grid, and any other value is the `YearGrid` path. Each branch opens its own group with `composer.S(key)` using a distinct key, so switching modes never reuses another layout's slots. The branches are closed by sequences of `composer.o(false)` and `composer.o(true)`. From the comments elsewhere, `o(true)` ends a node such as a row or column, and `o(false)` ends a group started by `S`. The trailing error block follows the same pattern. It opens key -497770500 when the error flag is set and an empty group 1749031736 when it is not, and one shared close follows.

The problem is purely readability. Nested loops such as the four-by-three month grid close several groups in a row. When that code reads `o(false); o(true); o(false)`, only the comments let me check that opens and closes mirror each other. I will rename `S` to `startReplaceGroup` and `o` to `endGroup`. The names then state the intent, and the pairing can be checked by eye.

I considered going further and splitting `o` into separate end-node and end-group methods, since the boolean already encodes that distinction. I am keeping the boolean instead. A one-to-one rename keeps every call site mechanically identical: same argument and same order, so there is no chance of changing which internal path runs. A split would need each call site rewritten by meaning, which is exactly where a slip would unbalance the composer. Other terse members on the composer, such as `O`, `N`, `P` and `h`, I am leaving alone in this pass to keep the change narrow.

This cannot be done in one file. The composer type itself has to carry the new method names. Every caller must move with it, or the build breaks. The settings sections, the sized-content lambda and the option list all use the same calls, and probably other screens do too, so I need to sweep the whole project. Several comments in those files still talk about `o(true)`, `o(false)` and `S`. They will need a look so they do not describe calls that no longer exist under those names.

Edge cases are about preserving structure, not logic. Each group key must stay byte-for-byte the same, including the negative ones and the empty-group key in the no-error path. Every open still needs exactly one matching close, in the same order. Loops such as the weekday header and the three-column month row open a group before the loop and close it after, and that placement must not move. The boolean passed to each close must not flip either. A flipped value would close a node where a group is expected, and the compiler would not catch it.

For testing, I want the composition to stay stable across recompositions. That means switching view modes between 0, 1 and another value, and toggling the error state on and off. In all of these, no group-imbalance failure should occur and no slots should leak between branches. A check that the rendered calendar, month grid and year grid match their earlier output would confirm the rename changed nothing observable.